The trip item editing screen is hard to read and risky to touch because it is full of bare numbers whose meaning is not obvious: a layout alignment of 11, a pending-intent flag value of 134217730, soft-input modes 3 and 4, a button id of 1, activity request codes 6 and 10, and zeros passed as menu group and order. One local variable is also named after a from-location when it holds a group date. The screen should behave exactly as it does now, but each of these values should say what it means, so future changes do not break request-code matching or window behaviour by accident.

In CategoryTabs, several platform and app values appear only as numbers. The options menu adds Delete with menu.add(0, DELETE_MENU_ID, 0, "Delete"). The navigation bar's button group is placed with addBarButtonGroup(11). The alarm's PendingIntent.getBroadcast gets 134217730 as flags. The edit balloon button gets setId(1). In edit mode the window uses setSoftInputMode(3), and for a new item setSoftInputMode(4). The contact picker and the TripItemContacts screen are started with request codes 6 and 10, and onActivityResult compares against those same literals. The code works, but apart from the comment in onActivityResult that names request codes 6 and 10, nothing at these sites tells a reader what the number is for.

The plan is to replace each literal with the named constant that already has that value, so behaviour stays the same. Menu.NONE is 0, RelativeLayout.ALIGN_PARENT_RIGHT is 11, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and SOFT_INPUT_STATE_VISIBLE are 3 and 4. That needs an import of android.view.WindowManager. The flags value 134217730 breaks down as PendingIntent.FLAG_UPDATE_CURRENT (134217728) plus 2. I spell it as FLAG_UPDATE_CURRENT | Intent.FILL_IN_DATA because that keeps the bit pattern identical. TripItemList writes the same combination as FLAG_UPDATE_CURRENT+2, and I make both files use the same expression. Whether the low bit belongs in a PendingIntent flag at all still needs a separate look. This pass is only about readability, so I leave the value as it is. TripItemList also passes 11 to addPanelGroup, and that becomes ALIGN_PARENT_RIGHT too.

For the request codes, the start call and the check in onActivityResult have to agree. Replacing only one side would break the routing without any warning. So every startActivityForResult that uses 6 or 10 (showContactPicker, addContact, and the contact list click listener) and both branches of onActivityResult switch to Info.CONTACT_REQUEST_CODE and Info.GENERAL_REQUEST_CODE, with an import of general.Info. Those constants should keep 6 and 10 as their values, because the existing comment in onActivityResult still names those numbers. I could have declared private constants in this class instead. Putting them in Info lets other screens that launch TripItemContacts share the same meaning, though which other screens do that still needs checking. The edit button's id becomes EDIT_BALLOON_BUTTON_ID. Whatever code compares against id 1 when handling balloon clicks has to use the same constant, or at least the same value, so I check that before I finish.

The groupdate branch reads privalia.TripSheet.groupdate into a local called fromLocation and then puts it into FromDate. The name suggests a place, not a timestamp. Renaming it to groupDate changes nothing at runtime. The related files get similar naming fixes. In TripItemList, tripname holds FromLocation, so it becomes fromLocation. In TripPackage, moveToTop and moveToBottom only swap Sortorder with the neighbouring row, so they become moveUp and moveDown, and every caller in the click handler and the quick-action listener is updated.

There are a few edge cases. A zero literal and Menu.NONE must really be identical, and they are, so the Delete item keeps its group and order. The soft-input constants must match the old numbers exactly, or the keyboard would pop up when a stored item opens. The delete menu only appears when the edit extra is true, and that condition does not change.

A test should confirm that nothing observable moves. Picking a contact should still reach the contact branch and add it to the list. Returning from TripItemContacts should still requery. Tapping the edit balloon button should still open the editor. Opening a stored item should keep the keyboard hidden, and a new item should show it. An alarm set twice for the same row id should replace the earlier PendingIntent rather than create a second one.